The innings-editing screen's batter, scoring and score-display handlers should all reach the one shared match model, under a single agreed name. Today they refer to it under different names, so the screen's selection and scoring flow is inconsistent.

Right now BatterSelectListener shows a "… is going to bat!" toast and then reads editInningsFragment.modelMatch. In mode 1 it records "cs_" plus the player id. In any other mode it records "cn_" plus the id. When the model is null it goes to a throw branch. MatchActionListener and ScoreViewUpdater are meant to use the name viewModel, so the batter listener is the odd one out.

Renaming modelMatch throughout EditInningsFragment would touch every method that reads it without a null check. Instead I add a viewModel field that holds the same instance. I assign it right after modelMatch is set where the view is built, and I point this listener at it. Before that assignment both fields are null, so the null branch still behaves as it does now.

TossFragment needs the mirror alias for SelectionClickHandler. The picker methods become selectBatter and selectBowler, so their callers probably need a look. A test should check that mode 1 records "cs_<id>", that modes 0 and 2 record "cn_<id>", and that both events reach the same MatchViewModel instance that modelMatch holds.